The jobs screen's action callback classes for cancelling, deleting and collecting payment are named with a "Lambda" suffix, but they are ordinary classes used as callbacks. Rename them so the names say what they are and read consistently, with no change in behavior.

Right now JobsScreen builds its cancel and delete handlers by constructing CancelBusinessLambda and DeleteBusinessLambda inside remember. The collect-payment helper, rememberCollectPaymentAction, constructs CollectPaymentLambda. Each of these is an internal class that holds the scope, the api and a set of MutableState values. Their own doc comments already call them "Callback that…", so the "Lambda" suffix is misleading. It suggests a Kotlin lambda, not a stateful class. I am renaming all three to the Callback suffix together so the naming stays uniform.

The constructor parameter lists and their argument order stay exactly as they are, so each call site only needs the new class name. The class files move to match. Everything the compiler will not catch is probably limited to other references to the old names, such as tests or other screens, and I will search for those. Because this is a rename only, existing behavior tests should still pass. No new assertions are needed beyond making sure everything compiles.